AddEquipmentActivity imports its LogUtil, StringUtils and ToastUtils helpers from a package that the other screens no longer use. After a successful add or edit it also posts its refresh events through an unclear `c_2.b().b(...)` call. The activity should use the same helper classes and event-bus API as the rest of the app, so that it builds against the shared utilities and its refresh events reach the fragments that listen for them.

Today the activity pulls LogUtil, StringUtils and ToastUtils from app.framework.core.util. It also posts three CommonEvent messages through `c_2.b().b(...)`: "EqSmartSetFragment_refresh" only when deviceId is non-empty, which is the edit case, then "InternetFragment_refresh_num" and "EquipmentListFragment_refresh" in every case before finish(). Other screens are moving to app.util.LogUtil, app.utils.StringUtils and app.upgrade.ToastUtils. BaseFragment now registers and unregisters with EventBus.getDefault(), so the listening fragments use the greenrobot bus. If this activity keeps posting through `c_2`, it is probably not the same bus the subscribers are on. The helper imports also stop matching the rest of the code.

I'll swap the three utility imports and replace each `c_2.b().b(event)` with `EventBus.getDefault().post(event)`. I won't add a wrapper, because the siblings call the bus directly. The call order stays as it is, and so does the deviceId condition on the first event. I still need to check that the new StringUtils.isEmpty and ToastUtils keep the same signatures the activity calls. A test should pin down two things: an add posts only the two refresh events, and an edit also posts "EqSmartSetFragment_refresh".